CreateFilterRequest, the filter-creation request in the app.viewmodel package, still uses the old API access. It imports ApiService from app.api, fetches the Retrofit client through a getter, and reads the subscription state from SubscriptionState. Sibling request classes have moved to the shared api.ApiService and the application's Retrofit property. This class needs to match them so it builds and behaves the same way.

Today CreateFilterRequest imports app.api.ApiService and app.state.SubscriptionState. It checks VIP status by passing SubscriptionState.current into ProductDetailsHelper.hasActiveSubscription, and it builds its client with BaseApplication.getRetrofit(). The other request classes in this package, such as FilterResultCoroutine, the noticeSub extension and FetchPromptListContinuation, are all moving to api.ApiService and the BaseApplication.apiRetrofit property. Left alone, this file would be the one that still refers to the old package and accessor, which probably no longer resolve.

I'll switch the import to api.ApiService, create the client from BaseApplication.apiRetrofit, and call hasActiveSubscription() with no argument. That means the helper probably reads the subscription state itself, so the SubscriptionState import goes away; I still need to check that the no-argument overload gives the same answer. Everything else stays the same: the purchase lookup, the form parts, and the request_id handling. A test should pin down that is_sub stays "0" with no active subscription, and that a null or empty request_id is still handled the same way.